If the user leaves the camera in pro mode while the slider background refresh is still waiting for its frame, the refresh runs after the screen is gone. It then reads the departed camera's layout state. Leaving the camera should leave no pending refresh behind.

When the focus panel becomes visible, the code posts a fresh ProViewRunnable(this, 6) to pick the slider background on the next frame. This has to wait until the divider is visible and laid out. Nothing cancels that post. If the camera is paused, stopped and destroyed in between, the runnable still runs on the main looper's next pass and touches layout state that no longer belongs to a live camera. Each post also creates a new instance, so there is nothing to hand to removeCallbacks.

I'll keep one instance of the runnable in a field and post that same instance every time. Then I'll override onDetachedFromWindow to call super and removeCallbacks with it. Holding one instance also means repeated posts can all be cancelled by a single removal. Detach is the natural point, because it is where the view stops being attached when the camera is left.

The test should enable the virtual reflector lab, capture, and destroy the camera. It should then idle the main looper and check that the camera is still destroyed and nothing fails. The test's teardown has to skip the pause/stop/destroy call when the camera is already destroyed.